Test screenshots written to target/screens come out wrong wherever a video surface sits. Under the test renderer, a TextureView leaves its area transparent, but on a device that area is black until frames arrive. The captured images should match what a device actually shows.

Right now the test backend measures and lays out the root at 720 by 1280, draws it straight onto a fresh ARGB_8888 bitmap, and saves that as a PNG under target/screens. A fresh bitmap starts fully transparent, and a TextureView draws nothing in this environment, so any video area stays clear in the output. A device shows black there until the first frames come in, so the screenshot misleads anyone checking the layout.

I could try to special-case TextureView and paint black behind it, but that means walking the view tree and fighting whatever parents draw on top. It is simpler to render the root into a temporary bitmap, fill the output canvas with Color.BLACK, and composite the temporary bitmap over it. Every clear pixel then reads as black, which also matches a device window with nothing behind it. This does assume that no view depends on an intentionally transparent background appearing in the PNG. A test should capture a screen with a video view and check that its area is opaque black, while the surrounding content looks the same as before.